Download task types are compared as bare integers (2, 3, 4) across the download code. In the JavaScript bridge's check for whether a book is downloading, the meaning of 2 is unclear. Use the shared named task-type values so lookups stay consistent with the task classes.

Right now isBookDownloading in JsInteraction asks the download center for getDownloadTask(2, metaid). The 2 only works because ShuyuanDownloadTask.getTaskType returns 2. The receiver deletes finished tasks with delDownloadTask(2, metaID), and nothing ties those two numbers together. Local and warehouse tasks return 4 and 3 the same way. If one side changes, the lookup silently misses and the book never reports as downloading. I am pointing everything at named constants on DownloadCenter instead: DWONLOADTASK_APABI, DWONLOADTASK_WAREHOUSE and DOLOADTASK_LOCAL. I keep their existing misspelled names rather than renaming them, so other callers probably stay untouched, though that still needs a look.

In this file the only edit is the lookup, plus the DownloadCenter import. Behaviour is unchanged as long as DWONLOADTASK_APABI equals 2, which the comment in ShuyuanDownloadTask about "Type 2" relies on. A test should pin down two things. A ShuyuanDownloadTask's getTaskType should match what isBookDownloading queries. A task should also be found before the receiver deletes it and missing afterwards.